The chat screen tests get the notification manager through a private string constant, Context_NOTIFICATION, declared at the bottom of the test class. It just aliases the Android NOTIFICATION_SERVICE name through a fully qualified path. The underscore name looks like a framework symbol but isn't one, so readers have to scroll to the end of the file to see what it means. The tests should ask for the notification service the standard, recognisable way, with no file-local alias.

Two tests in ChatScreenTest look up the NotificationManager with context.getSystemService(Context_NOTIFICATION). One test posts a notification with id 10020 before opening the chat activity. The other grabs the manager right before opening it. Context_NOTIFICATION is a private static final String set to android.content.Context.NOTIFICATION_SERVICE. It is written fully qualified, and probably nothing else in the file imports Context. So there is no bug: the two values are the same string. The cost is readability, since a name that reads like Context.NOTIFICATION but isn't one hides the real constant at the end of the class.

I want to import android.content.Context next to the other android imports, use Context.NOTIFICATION_SERVICE directly at both call sites, and delete the alias field. I could keep a local constant with a clearer name, but that is still indirection over a constant the framework already names well. Importing Context is the idiomatic choice. Before adding the import I need to check that nothing in this class or in ChatTestBase exposes another type or member called Context that would clash. The context field is lowercase, so it doesn't collide.

The constant is private, so no other file depends on it. Behaviour doesn't change, so I need no new test. What matters is that both tests still compile and pass under Robolectric. The first should still clear or keep the 10020 notification as it asserts. The second should still see the notifications it expects from the manager it looked up.